The split-install task classes call the service and the logger through one-letter methods such as b(), a(), c() and e(). Several of these are overloaded, so it is hard to tell which remote operation each call makes. Each call should read as what it does, for example cancelInstall or getSessionState, and logging should read as an error log.

In CancelInstallTask the run method calls manager.service.b().a(packageName, sessionId, extras, callback). Going by the argument shapes, this is the cancel operation on the SplitInstallService interface, but it has the same name as three other overloads. On RemoteException it logs through logger.a, boxes the session id with Integer.valueOf for the %d format, and fails the task with a wrapped RuntimeException. I am renaming the interface methods to startInstall, cancelInstall, getSessionState, getSessionStates and the deferred variants. The accessor becomes getService() and the logger method becomes error. Every task then calls its operation by name, not by overload resolution.

The renames have to happen everywhere together. That covers the interface, its implementations, the service wrapper's accessor, the logger class and every task. Otherwise overloads could resolve to the wrong target, or the build breaks. I am dropping the explicit boxing, since autoboxing passes an Integer to the varargs anyway and the log text stays the same. Behaviour does not change: only RemoteException is caught, the error is logged, and the task is failed. A test should check that cancelInstall receives the package name and session id, and that a RemoteException fails the task.